Several Robolectric activity tests (the makeup beauty editor test and the picture beauty editor test) each carry their own copy of the same wait: a loop with a 10-second deadline that sleeps 20 ms and idles the main looper until something shows up. If the deadline passes, the loop just ends. The test then fails further on with a null pointer or a confusing assertion instead of saying that the wait timed out. I want one shared way to wait for a condition in these tests, so that a timeout is reported as a timeout and each wait takes one line.

Right now the makeup editor test polls three times: twice on the ImageView until it has a drawable (and, in waitForPicture, a bitmap other than a given one), and once on the ShadowActivity until peekNextStartedActivity is non-null. The picture beauty test has the same share-activity loop. Each loop checks the deadline with System.currentTimeMillis, calls Thread.sleep(20), then runs shadowOf(Looper.getMainLooper()).idle(). When time runs out, the loop falls through silently. A missing share intent then shows up as a null pointer on getComponent, and a missing drawable shows up as a cast or null failure, which hides the real cause.

I'll move the polling into a small helper in the shared testing package, next to SaveFolder, named Waits with an until method that takes a boolean supplier. It should keep the same behaviour: sleep, idle the main looper, check again, with a deadline. It should also throw a clear failure when the deadline passes. Each call site turns into a lambda. The first drawable wait in the makeup test can reuse waitForPicture with null as the other bitmap, because a drawable whose bitmap is not null is exactly "has a picture". I prefer this to keeping waitForPicture as a private loop. The share-activity wait exists in two test classes and probably will in more. A JUnit rule or Awaitility would be heavier than these tests need.

Because the helper handles the interrupt itself, waitForPicture no longer needs to declare InterruptedException. I need to check whether the test methods still throw it for other reasons, and whether the Looper import is still used in each file once the loops are gone. Lambdas need Java 8 source level in the test build, which I should confirm. What the tests must still pin down is the same: the shown bitmap loses green in the middle, and the share intent targets SaveAndShareActivity with ARG_SAVE_RESULT set. A timeout must now fail at the wait itself.